The screen composables in ScreenKt have been renamed. The catch-up (archive) screen is now called SettingsScreen and the sources screen is now called ListScreen. ScreenSectionLambda still calls the old names ArchiveContent and SourcesContent, so it no longer resolves against ScreenKt. It should call the current names and keep the same screens for each variant, and its doc comment should describe this correctly.

ScreenSectionLambda switches on `variant`. Cases 0 and 1 call `ScreenKt.ArchiveContent` and the default case calls `ScreenKt.SourcesContent`. Each call passes the view model, the live state, the callback, the composer and `w0.b_2.D(1)`. The doc comment says variant 2 shows SettingsScreen. After the rename, SettingsScreen is the name of the catch-up screen, so the case 2 body can stay as it is. The fix is to point cases 0 and 1 at `ScreenKt.SettingsScreen` and the default at `ScreenKt.ListScreen`, with the same arguments and the same `changed` value. Then I rewrite the comment to say that variants 0 to 2 show the archive screen and any other value shows the sources screen.

I am not merging the three archive cases into one. That would reshape the lambda when the only need is to follow the rename. Other callers use other moved helpers and get their own fixes, for example the chip and titled-item helpers that moved between ScreenKt and AppCardsKt. I should still search for any remaining references to ArchiveContent or SourcesContent. A test should render each variant, at least 0, 2 and something above 2, and check that 0 to 2 show the catch-up screen and that other values show the sources list.